PoiSearchViewModel, like several sibling view models, exposes its title, search hint, city name and search results through a holder type called q_2 from androidx.lifecycle. It publishes values with a method named a, and it starts network requests with another call named a. Neither name says what it does, so it is hard to tell how values reach observers, on which thread, or how requests run. The view models should use the standard lifecycle observable type and clearly named publish and request calls, with the same behaviour, so the code can be read and maintained.

Today PoiSearchViewModel keeps three q_2<String> fields: titleLiveData, searHintLiveData and cityNameLiveData. The getters getTitleStr, getSearchHint and getCityName create these fields lazily. init writes to them through a. It writes the title and hint only when the params strings are non-empty, and the city name only when params.cityBean is non-null. querySearch and getHotPoi each build a fresh q_2, fire a request through NetManager.of(IPoiService.class), and hand the result to the holder with a again from inside a CCNetCallback's onResult. The request object's dispatch method is also called a. So the same short name stands for two unrelated things, and nothing in the file says whether a value is set synchronously or posted.

The fix is to state the intent. The holders are lifecycle observables that callers subscribe to, so they should be typed as MutableLiveData. The publish call should be postValue, and the request dispatch should be enqueue. I am choosing postValue over setValue on purpose. The network callbacks may run off the main thread, and postValue is correct from any thread. OrderListViewModel's comment already says results are posted rather than set for that reason, so PoiSearchViewModel should match it. For init, posting from the main thread is also fine, but the values arrive asynchronously. An observer attached right after init still receives them, because LiveData delivers the latest value on attach.

One could argue for keeping the return types as plain LiveData so callers cannot write into them. That would change the public signatures of the getters and of querySearch and getHotPoi. Every fragment that observes them would then need touching beyond a rename. For now I keep MutableLiveData on the public surface so the change stays a like-for-like replacement with no change in behaviour.

Several edge cases stay exactly as they are, and I won't alter them here. init still dereferences the three fields directly, so the comment requiring the three getters to run before init still holds. querySearch still sends 0 as the city id when cityBean is null, and it requests a page size of 10 at the given index. getHotPoi still passes params.orderType and the same city-id fallback. Each call to querySearch or getHotPoi still returns a new observable, as the existing doc comment warns. One subtlety of postValue: if several posts happen before the main thread runs, only the last value is delivered. That doesn't matter here, since each holder gets at most one post per call.

The same rename has to happen consistently elsewhere. ChooseCityViewModel, OrderListViewModel and OrderDetailViewModel use the same q_2 type and a calls. ChooseCityViewModel's doc comment mentions q_2 by name and needs updating too. The fragments and dialogs that observe these getters probably declare or pass the q_2 type as well and need a look. Once nothing references q_2 anymore, I should search for any leftover uses of the a method on request objects.

A test should pin down the observable contract. After the getters and init with a non-empty title, hint and a city, each holder should carry the expected string. With an empty title or a null cityBean, the matching holder should stay unset. With a stubbed IPoiService, querySearch should deliver the callback's NewPoiBean to the returned holder, and it should pass 0 as the city id when there is no city. getHotPoi should deliver the list it receives. Running these with an instant task executor keeps postValue deterministic.